The buttons on the main screen that send users to Play Store listings (single app pages, plus one developer page) build their launch intent with a bare integer for the intent flags. Nobody reading the code can tell which launch behaviours that number asks for, so it is hard to review or adjust safely. I want every one of those store links to spell out its launch flags in readable form, with exactly the same runtime behaviour as now: the same task handling, the same store pages, and the same browser fallback when the store cannot be opened.

Each store button's click handler in Principal does the same thing: it parses a market URI for a package id (or, in one pair, a developer id), starts an ACTION_VIEW intent with setFlags(402915328), and, if anything throws, falls back to Util.openBrowser with the matching web URL. The logic is fine. What is wrong is the literal 402915328, repeated in every handler. It tells a reader nothing, and a typo in any one copy would quietly change how that button launches the store.

First I confirm what the number means, so that replacing it keeps the behaviour identical. In hex, 402915328 is 0x18040000. That is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, plus 0x08000000, which is Intent.FLAG_ACTIVITY_MULTIPLE_TASK, plus 0x00040000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. The three bits do not overlap, so OR-ing the named constants gives the same int the code passes now. The store page opens in a new, separate task, and the current activity is not told that the user left it on purpose.

Where this runs, I write the OR of the three Intent constants straight into each setFlags call. The duplication in this file suggests two other options. One is a class-level constant; the other is a shared helper that takes the market URI and the web URL and does the try/catch. The helper would remove about a dozen near-identical blocks, but it also reshapes every listener, and that is a larger and riskier edit than I need. My goal here is only to make the flags readable without touching control flow, so I leave the handlers and their structure exactly as they are. Extracting a helper can be a separate follow-up once this is reviewed.

For edge cases, the URIs, the catch blocks and the openBrowser fallbacks stay byte-for-byte the same, including the developer-page pair that uses market://developer. Since the resulting int is unchanged, nothing can differ on devices where the store is missing and an exception triggers the fallback. The Intent constants are compile-time ints, so there is no runtime cost. FLAG_ACTIVITY_NO_USER_ACTION and FLAG_ACTIVITY_MULTIPLE_TASK have been in the SDK for a long time, but I should still check that the project's minimum and compile SDK levels don't produce a lint warning on them. I also need to check every occurrence in the file, including the first button near the top, so that no bare literal is left behind.

No other files need to change. Util.openBrowser keeps its current call sites and arguments. It is worth a quick search of the rest of the project for the same literal, because similar store links probably exist elsewhere. That is a separate cleanup, not something this class depends on.

A test should check that behaviour is unchanged rather than how the code reads. Using a Robolectric-style shadow, clicking each store button should start an intent with ACTION_VIEW, the expected market URI, and flags exactly equal to 402915328. That is the same as the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NO_USER_ACTION, and the test should assert both forms so that drift in either one is caught. A second case should make startActivity throw and confirm that the browser fallback receives the matching Play Store web URL.